The database helper that callers use to clear cached responses is called queryTest, with a blocking twin called syncQueryTest. The names suggest a throwaway test or debug query, not the normal way to run a write statement. They also hide the one difference that matters: one call returns at once, the other finishes before it returns. That makes cache-invalidation code hard to read and easy to misuse. The methods should have names that say they execute SQL and whether that happens asynchronously or synchronously. Behaviour should stay the same.

Throughout the model classes, the code drops stale cache rows with DB.get().queryTest("delete from cache where url like ..."). Friend does this when sending, cancelling or accepting a connection, and Job, CompanyDetails, AdminPost, CompanyPost, Notification, Conversation and NewPost do the same. Auth clears the whole cache with queryTest before it authenticates. Only during logout does Auth call syncQueryTest, and its comment says that call runs synchronously so the rows are gone before the method returns. Nothing in the names tells a reader that queryTest does not block, or that these are real production writes rather than test hooks.

I'm renaming rather than adding comments at each call site, because the name is what a reader sees at every one of those sites. queryTest becomes execSqlAsync and syncQueryTest becomes execSql. I'm not keeping the old names as deprecated aliases, because every caller lives in the app and a half-renamed API would keep the confusion alive. The method bodies in DB get renamed and should not change. I still need to search the whole project for remaining uses of the old names, including ones in files I haven't touched yet, and for any reflection or string references to them.

Semantics must be preserved exactly. In Friend, the async deletes are issued before the network request and are not awaited, so the request may start before they finish. That is the same as today, and the rename must not quietly turn them into blocking calls on the UI thread. The synchronous logout path must stay synchronous. A test should check that execSqlAsync eventually removes rows matching a LIKE pattern such as '%friends/%' while leaving other rows alone. It should also check that execSql has removed the rows by the time it returns.